Reading a beacon `Config` from cloud JSON breaks when the `customConfiguration` field does not have the expected shape. Examples are a nested object among its values, or a plain string instead of an object. The whole config should not be lost because of that one field. The parser should skip a custom configuration it cannot read and still return every other field. Simple number values inside it should still come through, as strings.

`Config` objects are built from JSON by `ConfigTypeAdapter`, which reads `customConfiguration` as a map of strings. I still need to check exactly how it fails today. Probably it reads each entry with a string read, or assumes an object is there, and that throws on a nested object or a bare string. It may also leave the reader partway through the object, so the fields after it are never parsed. Either way, one odd value costs the caller `major`, `minor` and `secureRequest` (read from the `config` key), which are perfectly valid.

I want the adapter to peek at the token first. If it is not an object, skip the value. If it is an object, read entries. Strings and numbers become string values, so `"b":2` turns into "2". On any nested or otherwise unreadable value, skip the rest of that object so the reader stays aligned, and set the custom configuration to null. I prefer null to a partial map, so callers never mistake half the data for all of it. The test should pin down four things. A nested value gives null while later fields such as `major` and `secureRequest` still parse. A non-object value is skipped and `minor` is still read. A numeric value is coerced to a string. The fields after a valid map keep working.